The custom title bar has three problems. When a layout leaves out the background attribute, the bar wipes out any background that was already set instead of keeping it. Adding several left icons in a row stacks them all at the parent's left edge instead of placing each one after the previous. The attributes read in the constructor are also never released. Left icons should line up one after another, and an existing background should be kept when none is given.

In the attribute-reading code, the background id comes from getResourceId with a default of 0 and is always passed to setBackgroundResource. A value of 0 clears whatever background the superclass constructor set, so any layout that omits the background attribute ends up with no background. I only want to apply the resource when the id is non-zero. Substituting some other default resource would still override what the parent chose. The same method reads many values from the TypedArray and never calls recycle. I will add that after the last read (the center title color), so every lookup happens before recycling. The early return near the top exits before that point; whether it needs its own recycle still needs a look.

In addLeftIcon, the image button never gets an id, and NO_ID is passed to addLeftView as the anchor. leftAnchorId therefore stays NO_ID, and the next left view aligns to the parent's left edge on top of the icon. I will give the button an id from View.generateViewId() and pass that id as the anchor so the chain advances. I could reuse a fixed id instead, but several icons would then clash. Other add-left helpers may have the same flaw and should be checked. Tests should cover three cases: two consecutive addLeftIcon calls place the second icon to the right of the first; a bar inflated without a background keeps the prior background; and an explicit background still applies.